The error-reporting branch in the more-games screen is hard to read. When toasts are allowed, it shows the exception message, reads six marker values, and writes one bracketed record to the output port. Each marker read first copies its static location into a throwaway local called `location`, `location2` and so on, and the result goes into an equally generic `value`, `value2`… This makes it tedious to check which marker fills which slot of the record. The block should read clearly, with every value named for the marker it holds. Output, order and error line tagging must stay exactly the same.

Today, inside the `toastAllowed()` branch, the code shows a toast with the exception message. It then reads six markers from thread locations: open bracket, block id indicator, return tag ender, failure, result indicator and close bracket. Each read follows the same pattern. The static `*_LOCATION` constant is copied into a local `Location locationN`, `locationN.get()` is called inside a try, and an `UnboundLocationException` gets `setLine` with the scm path and a specific line number (385, 387, 389, 390, 391, 393, each with column 33) before it is rethrown. The fetched object then has `GET` applied through `GetNamedPart` and `Scheme.applyToArgs`. The results fill `parts`, which goes through `strings.stringAppend` to `ports.display`.

The problem is purely readability. The `locationN` copies add nothing, because the constants are already the right type and can be called directly. The `valueN` names force a reader to count in order to match, say, `value5` with the result indicator in `parts[6]`, or `value6` with the close bracket in `parts[8]`. A mismatch there would silently scramble the record. Descriptive names make each slot assignment self-evident.

I will call `OPEN_BRACKET_LOCATION.get()` and the others directly and rename the holders to `openBracketValue`, `blockIdValue`, `returnTagValue`, `failureValue`, `resultIndicatorValue` and `closeBracketValue`. Every use of the old `valueN` names moves to the new ones, including the two `parts[...]` lines that consume the result indicator and close bracket values. I also keep the blank lines left where the location copies were.

One alternative the repetition suggests is a small helper that takes a location and a line number and does the get, the tagging and the `GET` apply. That would shrink the block more. But it changes the structure of the code and where the exception originates on the stack, and the task only asks for clarity without behavioural change. I keep the explicit try/catch per marker so each `setLine` call and its line number stay visibly paired with its marker.

Edge cases are about keeping the order of evaluation. Reads still happen in the same sequence, and the toast still comes first. The literal "Problem" and "0" locals are untouched. `parts[7]`, the exception message, is still computed between the result indicator and close bracket reads, so if `CLOSE_BRACKET_LOCATION` is unbound, `GET_MESSAGE` has already been applied exactly as before. Each catch keeps its exact path and line/column arguments. After the edit, the `Location` type may no longer be referenced anywhere in this method. Whether its import becomes unused depends on the rest of the file, which still needs a look before removing anything. No other file needs changes, since only locals are renamed.

A test should pin the output. With all six locations bound to known values and toasts allowed, the displayed string must be the same concatenation in the same slot order, including "Problem", "0" and the exception message. With each location in turn left unbound, the thrown `UnboundLocationException` must carry the matching line number and column 33. When `toastAllowed()` is false, nothing should be read or displayed.